The review list adapter refers to its layout binding by a name that doesn't match the layout it actually inflates. `PDPReviewAdapter` inflates `item_pdp_reviews` but types the result as `ProfileReviewBinding`. Several other adapters have the same mismatch, so it's unclear which layout each binding belongs to, and the casts are fragile. The goal is for each adapter to use the binding class that corresponds to its own layout. The build and the existing behaviour of review listing and marking reviews helpful should stay as they are.

Right now `onCreateViewHolder` inflates `R.layout.item_pdp_reviews` through `DataBindingUtil.inflate`, casts the result to `ProfileReviewBinding`, and passes it to `PDPReviewViewHolder`. The same type appears in `markHelpful`, which hands the binding to `EventRouter(9, binding, this)`. With data binding, each layout generates its own class named after the layout, so `item_pdp_reviews` should give `ItemPdpReviewsBinding`. The profile-style name tells a reader nothing about which layout it is, and the explicit `as` cast would fail at runtime if that name ever stopped matching the layout.

The fix is to use the layout-derived binding type consistently in four places: the import, the inflate declaration and cast, the view holder's `binding` property, and the `markHelpful` parameter. I could drop the cast and rely on type inference. I'll keep the current shape, though, so this stays a pure rename with no behavioural change. I won't touch the `dataManager?` null handling or any of the bind logic.

The same mismatch appears in sibling adapters and should be fixed together:
- `PdpReviewAdapterNew` should use `ItemPdpReviewsNewBinding`.
- `RefundStatusAdapter` should use `ItemRefundDetailStatusBinding`.
- `PeriodCycleHistoryAdapter` should use `ItemHistoryViewBinding`.
- `GstProductListAdapter` should use `ItemProductListGstBinding`.
- `PdpSubRatingAdapterNew` should use `ItemPdpSubRatingNewBinding`.
- The size adapter should use `ItemSelectSizeInnerNewBindingImpl`.

Whatever receives the binding in `EventRouter` probably still expects the old type, so that needs a check. A build will surface any leftover references. A test should inflate the adapter's view holder and confirm that `rvLargeImage` and the other views resolve without a `ClassCastException`.